In the friend-request list, after I accept or reject a request, the buttons disappear and the result layout appears, but the agree or reject icon never shows in it. The handled row should show which choice was made, so users can tell at a glance.

In the ViewHolder's accept and reject click handlers, the code calls listener.handleRequest or listener.handleDelete with the row's userNo. It then loads avalon_friends_item_agree or avalon_friends_item_reject with Glide, makes chooseLayout visible and hides buttonLayout. The trouble is that both Glide calls load into binding.disagreeButton. That view probably sits inside buttonLayout, which is hidden right after the load, so the icon goes to a view nobody sees. chooseLayout, meanwhile, is probably left with whatever image it had before. The intended target is binding.chooseButton, which I take to be the image inside chooseLayout.

The fix is to point both loads at chooseButton and keep everything else as it is: the drawables, the listener calls and the visibility toggles. Because ViewHolders are recycled, I should still check that the bind path resets chooseButton and the two layouts for rows that have not been handled yet. A test should pin down that, after tapping agree or reject, chooseLayout is visible and chooseButton shows the matching drawable.